When a golem with the Obliterator large-bomb skill throws an annihilation bomb, the blast can currently hit the golem's own owner and other golems belonging to that owner. Those that stand within the burst are damaged along with the target. The bomb should still damage the hostile target it was thrown at, but it should spare the owning player and that player's golems. Area skills should never turn a golem against its own side. The skill's test should also cover this friendly-fire case, not just check where the bomb is aimed.

The present test for the large bomb only checks two things. The golem blinks to about 6 blocks from its target, and the AnnihilationBombEntity is thrown with a horizontal direction that points at the zombie. Nothing checks who the blast actually hurts. The bomb explodes in an area, so anything in its burst probably takes damage, and that includes the player who owns the golem and other golems of the same owner. A companion skill, the ancient remnant leap and its EarthQuake_Entity waves, has the same concern. It is being tightened alongside this one, so the fix should probably share one ally-sparing rule across compat skills and not be a special case for the bomb. I still need to look at how the bomb entity picks victims and what owner it is given.

I'd rather filter by the golem's owner and fellow golems than lower the damage or shrink the radius. The target has to keep taking full hits, and only friendly entities should be excluded. Positioning matters for the test. I place the player and a freshly built iron golem on either side of the target, at 1.5, 64, 11.5 and at -2, 11, so they sit inside the burst rather than far away.

The test should record hits on the zombie, the player and the ally before the bomb lands. It then waits up to 40 ticks for the bomb to be removed (m_213877_). After that it counts hits attributed to AnnihilationBombEntity and expects exactly one on the zombie and none on the other two. The exact 1 also guards against the bomb failing to hit at all or hitting the target twice.